Several activities give local variables throwaway names: kk, ll, w, yyy, sss, tx, str, testHashMap, bbackButton. The header value that the image loaders check is HTTP header field 0, which is the status line. In the report editor a bitmap's height is kept in a variable named w and then written into a saved record. Readers have to trace each use to learn what these names hold, and w invites someone to treat a height as a width. The wanted outcome is that each of these locals says what it holds, with behaviour left exactly as it is.

In this activity the image loader opens the URL and reads getHeaderField(0) into kk. It replaces null with "0". If the value is shorter than 3 characters it returns the click_pic drawable. Field 0 is the HTTP status line, so kk tells the reader nothing. pic_alert puts its LayoutInflater in ll, which is easy to misread as "11". The photo-save path decodes the file and stores bitmap.getHeight() into an int called w. That value is then joined into two INSERT statements. A height named w is the most misleading of the three, because it suggests width. Someone "fixing" it to getWidth() would quietly change the data written.

I plan to rename each of these to its meaning: statusLine, inflater, and bmpH for the bitmap height. The same status-line pattern appears in the other editors' image loaders under yyy, tx and str, so they should all use the name statusLine. I would rather not change the value w holds to a width to match its name. I also won't pull the repeated null/length check into a helper. Either would change behaviour or structure, and this is meant to be a naming-only cleanup. The sibling files get the same treatment for their vague names, such as sss, url for an HttpURLConnection, fileSize for a buffer size, and testHashMap.

I need to keep the edge cases as they are. The null-to-"0" substitution and the length-below-3 threshold stay untouched. Both string-built SQL statements that use the height have to get the new name, or the code won't compile. The bitmap's height is still read before it is recycled, so that order is unchanged. In files where a later local reuses a name, such as the String str in the upload reader, each rename must not collide with a name still in scope.

Since nothing should change at runtime, compiling is the main check. Beyond that, a test could pin down three things. The image loader returns the placeholder when the status line is null or shorter than 3 characters. A saved photo record still stores the bitmap's height in the same column. The pic_alert dialog still shows the given bitmap.